The core test suite covers sign-in, logout and the push alarm, but nothing checks the background publish path. A user who saves a note as a draft expects it to upload once publishing starts, to report progress while it runs, and to leave the local draft store when it finishes. Today a regression in that flow would go unnoticed until someone sees stuck drafts or a progress display that never completes. Add coverage that drives the publish service against the stub server and confirms that a saved draft is sent, that progress is reported up to completion, and that the draft is gone afterwards.

In this test class, the existing tests sign in through the stub server, check push alarm state, and log out. None of them starts PublishService. That service is what turns a note saved through NoteDao into a server post, and it announces its state by broadcasting ACTION_PUBLISH with EXTRA_STATE and EXTRA_PROGRESS extras. I want one test that covers that whole chain end to end, without going through the publish activities, which the newer UI tests handle separately.

The plan is to sign in a fresh number with the existing signIn helper. Then I build a Note that is flagged as a draft, with text "Sports day" and empty image and tag lists, and save it with NoteDao.saveNote. I register a plain BroadcastReceiver on the application for ACTION_PUBLISH and record every state and progress value it gets. Then I start the service with Robolectric.buildService(...).create().startCommand. The upload probably runs off the main thread, and the broadcasts come back through the main looper. So I loop up to 100 times: each pass idles the main looper for 200 ms of virtual time and then sleeps for a real 50 ms, and the loop stops as soon as state 2 shows up. A plain idle with no real sleep would not give the background work time to run. Reading state values or receiver callbacks by hand would couple the test to service internals more than the broadcast contract does.

The assertions should pin down several things. The first broadcast must be state 1, which is probably "started". State 2 must appear, since that is the loop's stop condition and probably means finished. State 5 must appear together with a progress value of 100, which shows that progress really reached completion. Finally, NoteDao.listNoteItems() must be empty, which shows the draft was removed after it uploaded. If the loop runs out before state 2 arrives, the test fails clearly instead of hanging. The new imports cover the receiver, Robolectric, NoteDao, Note, and the list and calendar types that the test needs.